When the event category filter screen opens, a stored selection index can point one past the last category row, for example after the category list has shrunk. The screen should instead fall back to highlighting "All", so users never see a missing or broken selection.

After the category names are loaded, the code builds an EventCategoryListAdapter and restores FragmentCheckin.selectedIndex. It only does so if categoryNames.size() is greater than or equal to that index. That test is off by one. With "All" plus 2 categories the size is 3, valid rows run from 0 to 2, and a stored index of 3 still passes. The adapter is then told to select a row that does not exist, and the fallback to 0 never runs. The fix is a strict greater-than comparison, so only a real row is restored and anything else falls back to index 0, which is "All". The comment above the check needs updating to match.

A negative index would still pass. I'm not covering that here, but how selectedIndex gets set probably deserves a look. A test should confirm three things: an index equal to the size selects 0, size minus one is kept, and 0 stays 0.